The screen contract that the game loop drives has misleading method names. setPackedBounds advances a frame, setOffset delivers a key press, repaint runs on activation, isVisible reports whether the screen animates, and getState2 and getCount give timing limits. Anyone reading the loop or writing a screen has to guess what each call means. The names should say what each call does, with no change in behaviour.

Right now GameView calls currentScreen.setPackedBounds(renderMillis2, arg) every loop pass, where renderMillis2 is the elapsed time capped at getCount(). It sleeps until getState2() milliseconds have passed, keeps repainting while isVisible() is true, and calls repaint() once when a screen becomes current. GameCanvas2 confirms these meanings. getCount returns 125 as a cap on frame time, getState2 returns 40 as the frame interval, and setOffset ORs key bits into keys. reset and update clear and set paused around show and hide. I'll rename them to tick, keyPressed, activate, isAnimated, getFrameInterval, getMaxFrameTime, showNotify and hideNotify. Choosing the MIDP-style notify names makes their pairing with visibility obvious.

This is a rename only, so the Renderable interface, GameForm's abstract declarations and final methods, MessageBox, GameCanvas2, the GameView call sites and MatchTest all have to change together. The risk is a subclass that still overrides an old name. It would silently become a dead method, so every implementer of Renderable and subclass of GameForm still needs a check. GameForm's tick and keyPressed stay final. MatchTest's existing stepping and resume checks should pass unchanged under the new names.